The multipart calls in the app's Retrofit service, including the avatar upload and the exponential-curve title and content requests, are not usable from Kotlin as declared. The part maps do not cleanly match what callers build, and the server may send a reply with no result. These calls should build and run, accept the callers' maps of request parts, and pass a missing result through as null rather than failing.

Today the interface imports java.util.Map, so every @PartMap parameter is typed against the Java collection instead of Kotlin's read-only Map. Presenters such as HomePresenter and SettingWarnPresenter build MutableMap<String, RequestBody?>, which does not fit a non-null value type. If I switch to Kotlin's Map, its value type is covariant, so the JVM signature would probably carry a wildcard (? extends RequestBody), and Retrofit probably refuses parameter types with wildcards when it builds the service. One fix is to put @JvmSuppressWildcards on each parameter. Putting it once on the interface covers every @PartMap method, including ones added later, so I use that.

I also make the result type nullable for setModifyHeaderNet, getExponentialCurveTitleNet and getExponentialCurveContentNet, so that BaseResponse.result can be null when the server leaves it out. Kotlin callers then have to handle null explicitly instead of hitting an unexpected null. Callers need updating to match. The presenters' maps become MutableMap<String, RequestBody>. LogoutReasonPresenter calls w5, I3 and u5 on the observable; those names are unclear, so I replace them with the normal subscribeOn, observeOn and subscribe chain. Any subscribers of the three changed calls still need a look for null handling. A test should check two things: that creating the service and invoking a @PartMap method does not throw, and that a reply with a missing result reaches the subscriber as null.